The cart badge in the toolbar does not reliably show the number of items in the cart on every screen. Any screen that opens with items already in the cart should show the correct count, and the badge should stay hidden when the cart is empty.

Right now onCreateOptionsMenu in BaseActivity inflates menu_main and wires the cart action view's click to open container "2". The badge itself, cart_custom_menu_textView, is filled in separately, in an onPrepareOptionsMenu override that looks the action view up again and sets the count from getCartItems(). That fill-in probably doesn't run every time a screen's menu is built. A subclass could override onPrepareOptionsMenu without calling super, or the prepare pass could happen before the cart contents are loaded. Either way, some screens end up with a stale or blank badge.

Every screen's menu goes through onCreateOptionsMenu, and invalidateOptionsMenu rebuilds it there. So I'll set the badge right after inflating, using the cart view I already hold, and drop the prepare override. The edge case is an empty cart: count 0 should make the badge GONE, otherwise VISIBLE with the number.

The test should open each container, including search, home "8", "3", "4", "2", "6", "31" and category. For every one it should assert that the badge text is "2" after two items are added.